FileMapping no longer compiles against the current core and kit APIs. The closeQuietly helper has moved to a different package. Buffer read-only state is now a method rather than a property. The descriptor mapping helper is now an extension on the descriptor. The file needs bringing back in line so the mmap-backed store builds again.

FileMapping imports closeQuietly from app.io. It calls mapDescriptor as a free function with file.fd as the first argument and reads isReadOnly as a property. It also declares finalize as an override. All of this matches an older shape of the buffer API. Neighbouring code has already moved to accessor methods. NativeByteBuffer now exposes isReadOnly(), isShared() and hasArray(). NativeRef imports closeQuietly from app.kit. So this file no longer lines up.

I'll switch the import to app.kit.closeQuietly. I'll call mapDescriptor as an extension on file.fd, with isReadOnly() invoked. The mapDescriptor signature probably changed to an extension; I still need to confirm its parameter order. Finalize should become a protected fun instead of an override. That is probably because nothing it extends declares finalize as overridable any more, though that is inferred. Behaviour should stay the same: map still forwards offset, size, the read-only flag and shared. A test should map a file read-only and read-write and check the flags on the returned buffer.